On the referral screen, tapping the "how it works" link opens a steps page ("Share your link"). Nothing checks that this page's back arrow actually appears near the top on an ordinary phone-sized screen, or that tapping it returns the user to the main referral view ("One free month per friend") and dismisses the steps. This flow should be covered by a test so that a misplaced or dead arrow, which would leave users stuck on the page, gets caught.

The test class already drives the referral screen through the Screens helpers. It taps the "how it works" text from the translate model and waits for "Share your link", but it never touches the back control on that steps page. The arrow is the view with id referralInfoBackIV. If layout pushes it offscreen or its click handler stops closing the steps, no current test notices. So I'm adding a test, tagged REF-1, that opens the steps, asserts the arrow is actually visible, taps it, waits for "One free month per friend", and asserts "Share your link" no longer shows. That last check catches the case where the main text is present underneath but the steps overlay never went away.

Checking that the arrow is "seen" only means something if real layout and drawing happen. So I'm pinning the device size with a Config qualifier of w360dp-h800dp and enabling native graphics mode; otherwise the view's bounds could be zero and the visibility check would prove nothing. That needs imports for Config, GraphicsMode, assertTrue and assertFalse. I'm reusing the existing referralScreen helper and Screens.tapAt, awaitText, seen and shows rather than writing new plumbing. I'm assuming seen checks on-screen visibility and shows checks for displayed text, which I should confirm in Screens. No production code changes, so this test pins down behaviour the app should already have.